The game test harness can reach the main menu, but every test that needs a running game must repeat the steps itself: start a new game, accept the default name, sit through the intro, and hold a direction key for a while. This duplicated setup is fragile. The harness should provide shared steps for these so tests can start from "hero may move on map 1".

GameHarness already offers toMainMenu, press, waitFor, waitForState and waitFrames, plus shown(). I want to build on those. A new game is: from the main menu, press FIRE, wait until the name question is up (GameCanvas.cursorX == 4 and GameCanvas.animating == 2), accept the default name with LEFT_SOFT, wait for state 8, then wait until MapScene.mapNumber is 1. The intro script then still holds control, so I also need a step that keeps pressing FIRE through a script or dialog until MapScene.isControlsEnabled() is true. I cap that at 60 presses so a stuck script cannot loop forever. After that I wait for control and for UiUtil.getPhase() to reach PHASE_NONE, because control may come back while a UI phase is still closing. A few frames of settling first keeps me from firing before the script has started.

Walking needs a held key, not a press. So I call keyPressed on XMessage.canvas and poll GameView.frameCount until a condition holds or a frame budget runs out. Then I release the key and wait two frames. Bounding by frames rather than wall time keeps this independent of machine speed. A test should check that newGame ends with controls enabled on map 1.